The documentation of DpiLocalizationProvider is hard to follow. There is a stray comment above the package declaration, a class comment that only repeats the name, and a method comment that calls the problem a "location" and speaks of start and end offsets. Rewrite these comments in plain words so readers understand what the interface is for.

Right now the file opens with a block comment that sits before the package statement. That block carries the only real explanation: line and column become start and end offsets, and the multi-page editor places locations through the page being shown. The Javadoc for the interface just says "Dpi localization provider". The Javadoc for setStartEndToDPI restates its name and calls the argument "The location". A reader looking at the type in an IDE gets almost nothing.

I'll drop the header block and move its meaning into the interface Javadoc. It should say the provider places a document's problems on the page that shows them, turning line and column into that page's offsets. For the method I'll keep only the @param and describe dpi as the problem whose offset and length get set. The method name already says what it does. The behaviour does not change, only comments. I still need to check what implementers of setStartEndToDPI actually set, since the new wording says offset and length.